The driving reports test is flaky. It reads the mileage bar chart's data as soon as the summary totals have been checked. The per-day mileage arrives in its own response, so the chart may still be empty then. The test should wait for the bars before it adds up the kilometres.

Right now the test asserts the summary texts (speeding count, staying count), then casts `bc_mileage_statistics` to a `BarChart` and immediately calls `getData().getDataSetByIndex(0)`. The summary and the per-day mileage come back as separate answers. That means the totals can already be on screen while the chart has no data yet. In that case `getData()` may be null and throw, or the chart may have no entries, so the sum never reaches 10.85.

Before reading the chart, I'll poll with `Screens.until` until `chart.getData()` is non-null and `getEntryCount()` is above zero, and assert that the wait succeeds. That way a timeout fails clearly instead of with a null pointer. Waiting on the chart's own state is better than a fixed sleep, and better than relying on the summary's timing. I keep a local `chart` variable so the lambda can reach it. The rest, summing the Y values and comparing to 10.85 within 0.02, stays as it is.